Every module's data binding mapper carries its own copy of the same reflective loop that maps a BR variable id to its name, and the app's mapper reimplements the layout-to-binding lookup. I want one shared implementation so the modules behave the same and fixes land once.

In this mapper, convertBrIdToString walks BR.class.getFields(). It returns the name of the first public field whose int value equals localId. It returns null when no field matches or when getInt throws IllegalAccessException. The same loop sits in the other module mappers, one of which reads DataBindingIds instead of BR. The app's mapper also keeps its own layout lists and tag checks. I am putting the layout table and the id-to-name lookup into a shared base in the share module. The lookup is a static helper that takes the ids class.

This module's mapper keeps its own generated getDataBinder and getLayoutId for now. So here I only route convertBrIdToString through the helper. Making it a subclass as well would be a bigger step. The helper must keep the current behaviour exactly, including the early null on IllegalAccessException. A test should check that a known BR constant maps to its field name, that an unknown id gives null, and that the DataBindingIds module still resolves its names.